The shop's test bases each build their own cart-line and address records for the fake server's store. The cart tests, the ordering tests and the orders tests carry near-identical copies, and some are hard-wired to user "1". One cart test builds an address with no province, city or district. These fixtures should live in one place, work for any user, and produce the same complete records everywhere, so the test data stops drifting apart.

Right now CartTestBase has a put(goodsId, num, selected) that always writes user_id "1". OrderTestBase has cartLine(goodsId, num), which is always selected and always user "1", plus address(consignee, street), also fixed to user "1". OrdersTestBase inlines the same JsonObject building for an arbitrary userId. CartTabTest builds its own address, and that one leaves out province, city and district. The field sets of the copies otherwise match: id from server.store.newId(), goods_id, num, empty attr_ids, pro_type "goods", empty promotion_id. Every copy is added to server.store.cartItems or addresses.

I'll put one cartLine(userId, goodsId, num, selected) and one address(userId, consignee, street) into ShopTestBase, because every one of these bases already extends it. Taking userId and selected as parameters covers all of the callers. The alternative is to keep put alongside overloads, and that would leave the drift in place.

After that I can delete the copies in CartTestBase and OrderTestBase, replace the inline code in OrdersTestBase, and update the calls in CartTabTest, CartScreenTest, OrderReadyTest, AddressTest and PayTest so they pass "1" explicitly. CartTabTest's address will now carry the 广州 region fields as well. Its settle test should still pass with the fuller record, but I need to rerun it to check. The existing tests are what pin this down, since they should behave the same as before.